Two JSON POST calls in this file send their requests with HTTP errors suppressed, so certificate or TLS problems and similar failures are silently ignored. We want these two requests to stop ignoring such errors, so that a bad or untrusted server is reported and not quietly accepted.

Both request blocks build an HTTP request with `_hhtpCode`: method 2, content type "application/json", a 30000 ms no-response timeout. Then they call `WDAPIHttp.HTTPEnvoie` and store the result in `m_RePonse`. Each block also sets `PROP_IGNOREERREUR` to 7. That value is probably a combination of flags that tell the runtime to skip several certificate or connection checks. With it set, the call can succeed against a server whose checks fail, and the caller never learns of it.

The simplest fix is to set `PROP_IGNOREERREUR` to 0 in both places, so no error class is ignored. I don't want to clear only some of the flags: I don't know exactly which bits 7 covers, and 0 is the plain, strict setting. The side effect is that `HTTPEnvoie` can now fail where it used to return a value. The code right after each call, and the surrounding `try`, still needs a look to confirm that it handles the failure sensibly and doesn't leave `m_RePonse` stale or half-set. A test should point each request at a server with an invalid certificate and check that the error is raised, then check that a valid server still returns a normal response.